The hand-maintained serializer for EV search responses depends on the model exposing its list serializer through `EvSearchResponseJsonModel.childSerializers`, and on a synthetic constructor that accepts a bitmask. The decoded `results` also goes through an unchecked cast. Because of this, the serializer breaks whenever the model stops providing those plugin-style members. It should keep decoding and encoding `results` exactly as it does now, while relying only on the model's ordinary public constructor and its default value. A response with no "results" should still give an empty list. The same cleanup applies to the sibling EV serializers in this package.

Right now `EvSearchResponseJsonModelSerializer` takes its one child serializer from `EvSearchResponseJsonModel.childSerializers[0]`. It uses that in `childSerializers()`, in both decode paths (sequential and indexed) and in `serialize`. It stores the decoded value in an `Any?` local. At the end it calls a two-argument constructor, passing the bitmask and `local0 as List<Nothing>?`, which is why `UNCHECKED_CAST` is suppressed. All of this assumes the model carries plugin-generated members: a static serializer array and a bitmask-aware constructor. That coupling is the problem. The serializer ought to depend only on the model's declared shape.

I plan to build the element serializer directly, as `ListSerializer(EvSearchResultJsonModel.serializer())`, and use it in all four places. I will type `local0` as `List<EvSearchResultJsonModel>?` so the cast goes away and the suppression can drop back to just `DuplicatedCode`. I could keep a private cached val for the list serializer instead of building it each time. The related serializers in this package spell it out inline, though, so I'll match them.

For construction I will use the bitmask that is already tracked. If bit 0x1 is set, I call `EvSearchResponseJsonModel(results = local0!!)`. If not, I call the no-arg constructor, so the model's own default applies, which should be an empty list. One edge case needs a look: an explicit JSON `null` for "results". `decodeSerializableElement` with a non-nullable list serializer should reject it before we reach the `!!`, so the bang should be unreachable in practice. The condition `localBitMask and 0x1 != 0` parses correctly in Kotlin because infix `and` binds tighter than `!=`, giving `(localBitMask and 0x1) != 0`. That compiles, so I need not write it as `(localBitMask and 0x1) != 0`. The payment option serializer has the same expression, so it needs no change there either.

The same rewrite is needed in `EvSearchPaymentOptionJsonModelSerializer` (brands) and `EvSearchResultJsonModelSerializer` (chargingStations, paymentOptions, brands, plus the nested model serializers). The geometry request serializer also needs to stop reading `childSerializers`. Tests should cover three cases: a payload with several results decodes into typed `EvSearchResultJsonModel` entries; a payload without "results" yields an empty list; and a round trip through `serialize` reproduces the input. The encode path's existing check for whether to emit the element should still be exercised, so that a default empty list behaves as it does today.